BooleanProperty, BooleanAttribute and BooleanPropertyDefinition each copy the same default-value field and getter. Each also keeps a saved flag with an isSaved accessor that nothing appears to rely on. I want the default handled in one place and the unused saved accessor gone, while subclass constructors keep compiling unchanged.

Today BooleanProperty extends Definition directly and stores both defaultValue and saved, exposing getDefaultValue and isSaved. BooleanAttribute and BooleanPropertyDefinition carry identical copies. The duplication is the real problem: three places to keep in step for one idea, a boolean definition with a default. I will pull the default into a shared abstract base between Definition and these classes, holding only defaultValue and getDefaultValue, and have all three extend it. I leave out saved because I believe isSaved has no readers. Before I drop it, I still need to search the whole project to confirm that.

I keep the four-argument constructor, including the saved parameter, so that every subclass call site stays untouched. The saved argument is simply no longer stored. That is a quiet narrowing, so I want the search to turn up no code that depends on it. A test should pin down that getDefaultValue still returns whatever was passed in for each of the three classes.